The progress content lambda calls Compose Material 3 widgets through unclear short names such as `h2_2.b` and `H3_2.b`. That makes it hard to tell that it draws a linear progress bar and a percent label. The calls should use the readable Material 3 names, matching the rest of the codebase, with no change in behavior.

In `ContentLambda`, the working phase's percent (zero when the phase is already gone but the content is still animating out) feeds two calls. `h2_2.b` receives a `ProgressFraction` and a modifier. `H3_2.b` receives a string resource joined with a space, the percent and "%". The other files being changed point these names at `ProgressIndicatorKt.LinearProgressIndicator` and `TextKt.Text`. `OnboardingComposable` makes the same progress call, except that its first argument is a remembered `ProgressFraction`, and in `MessageComponents` a second overload, `h2_2.c`, also becomes `LinearProgressIndicator`. So this is a naming cleanup across the project, and I should do it the same way here.

I only swap the imports and the call targets. Every argument, including the `48` flag and the `131070` mask, stays the same, so composition behaves exactly as before. I am not touching `P3.g_2.D` or `androidx.compose.foundation.layout.c_2.a`, because the companion changes leave those alone too. A test should check that the bar's fraction and the "label N%" text are unchanged, including the zero case when the phase is null.